Opening the salary overview screen does not show the member's figures. Fetching the overview hands back the query's raw response as if it were already the screen's state. The overview should load into the figures the screen displays, so members can see their salary history.

Right now fetchSalaryOverview sends SalaryOverviewQuery and casts whatever send returns straight to SalaryState. The query's adapter produces its Data object, whose one field, salaryOverview, is a SalaryOverview read by SalaryHistoryAdapter. So the cast probably fails at runtime, or at best relies on a shape the response does not have. The sendSalaryInstruction call just above shows the pattern already used in this class: cast to the mutation's Data and take the field. I will do the same. The query exposes a static state() that turns a SalaryOverview into SalaryState, so the conversion stays next to the query's selections and is not spread into the repository.

DataAdapter already fails on a missing salaryOverview, so there is no null case to handle here. fetchCheckoffKinds and similar methods cast directly to a domain type too, and they still need a look for the same mismatch. A test should feed a canned salaryOverview response through send. It should check that fetchSalaryOverview returns the SalaryState that state() builds from it, with no cast error.